The periodic activity check in the device code crashes once the app goes to the background, because the running-task list then comes back empty and the code still reads its first entry. The T3 band is also handled poorly by this check. It should be left alone while its firmware-upgrade screen is in front, the same as the other upgrade screens. When the check does run for a connected T3, it should refresh the band's battery reading, as the other band types get their own periodic request.

Right now ActivityCheckHandler calls am.getRunningTasks(1) and takes list.get(0).topActivity without any check. While the app is in the background no task is listed, so the list is empty and get(0) throws. I'll treat an empty list as an empty activity name. That keeps the rest of the logic simple: an empty name matches none of the excluded screens, and the existing connectedDevice branches run as before. I don't want to bail out early, because the periodic device requests should probably keep running in the background. The ComponentName import goes away once the temporary variable is gone.

The exclusion chain only names DeviceSyncActivity, O2UpgradeFirmwareActivity and UpgradeFirmwareActivity. So a T3 firmware upgrade would be disturbed by the periodic requests, and I'll add com.melvetia.fiiapp.T3UpgradeFirmwareActivity to that chain. After the existing BleObandDevice requestNotify branch, I'll add a branch for a device type of "T3" that calls ObandGattDevice.readBatteryCharacteristic. I still need to confirm that this method exists and is reachable from this package. I also need to check that a T3 isn't already caught by an earlier branch, and that the T3 upgrade activity really has that class name. A test should cover two things. First, an empty task list must not throw and must still reach the device branches. Second, a connected T3 should produce a battery read, which the sync-screen test can watch as type 13 SyncEvents.